The Robolectric tests each set up service binding by hand. Every setUp feeds the download service's binder into AndroidContentManager, because Robolectric answers the app's bind with no binder. The tests also keep private copies of helpers: rewriting feed files, clicking rows and answering dialogs. This is duplicated and easy to get wrong. The shared test harness should handle these, so each test only states what it needs.

Right now ConnectTest.setUp builds an AppRun, then calls AndroidContentManager.getInstance(application).onServiceConnected with a binder taken from a Robolectric-built AndroidDownloadService. The comment explains why: the app binds the download service while it is created, and Robolectric answers that bind with no binder. The other test classes probably wire things the same way, or keep their own rewrite and editFeed helpers. I want the download-service wiring to live in the shared harness, probably AppRun or its setup. Then ConnectTest can drop the manual onServiceConnected call and the AndroidDownloadService import. I still need to confirm that the harness really provides this before I delete the lines, or content downloads in these tests will hang waiting on a missing binder.

The Bonjour binding stays per-test, because only the composer test needs it. Once the harness registers the download service, though, a binding keyed only on the ComponentName could conflict or match loosely. So I switch to setComponentNameAndServiceForBindServiceForIntent with BonjourAndroidServiceImpl.createIntent(application). That ties the binder to the exact intent the app sends. The other tests move to app.rewrite, AppRun.click and AppRun.clickDialogButton, and their unused imports go. The tests should show that a download still completes and the composer host still lists and opens without the per-test wiring.